On the Demat and MeroShare payment screen, tapping the DP ID field opens a generic item bottom sheet titled "Depository list", and users have to scroll through every depository participant to find theirs. The picker should be a dedicated, searchable list of participants, and the chosen participant should be filled in as before. The screen also still relies on older shared helpers for the bill list, back handling, LiveData observers, text-change bindings, logo and cashback lookup that other payment screens have moved off. It should use the same current components they use, so it keeps building and behaves the same.

Today the DP ID field is wired in two places, once after the depository list loads and once during view setup. Both call showItemBottomSheet("Depository list", depositoryList). That function takes an ArrayList<*> and wraps it in a GenericBottomSheetFragment with an ItemDetail, so depository models and plain strings go through the same unsearchable sheet. The fragment implements TransactionCallbacks, builds the bill rows with GenericTwoItemRecyclerViewAdapter.submitList, and parses bills into BillResponseData. It observes its error LiveData through LiveDataObserver and imports textChanges from rxbinding3.

I want the depository picker to be its own searchable dialog. It will be given the fragment and depositoryList and will report back through getSelectedDepository. So the fragment stops implementing TransactionCallbacks and implements DepositoryParticipantsSelectedInterface. Both click handlers go through one private showDepositorySelection() so they cannot drift apart. I could keep the generic sheet and add filtering to it, but that sheet serves every other item list on the screen. A participant-specific dialog keeps search where it is needed. showItemBottomSheet stays for the remaining string lists, so I narrow its parameter to ArrayList<String>. That also stops a model list from being passed to it by mistake. I need to confirm the fragment has a getSelectedDepository that matches the interface and that it reuses the existing code-based selection, probably through the same path as selectDepositoryByCode.

The rest brings the fragment in line with the shared components the other payment screens now use. The bill list uses BillListAdapter with submitData, and bills are deserialized into BillResponseData2. I need to check that BillResponseData2 still exposes responseData in the shape the mapping into productDetails expects. The back callback becomes DematAndMeroShareBackPressedCallback. It is still registered in onAttach with this fragment as lifecycle owner, so it is removed when the fragment is destroyed. The error observers become androidx Observer<String>. I give the type explicitly because the lambda alone may not infer it against the LiveData's declared type. textChanges comes from rxbinding4. I need to look at the call sites, because the v4 observable comes from RxJava 3 and the subscription types probably change with it. The logo is set through PaymentMenuHelper.getMenuLogo(menuCode, imageView), which takes its arguments in a different order from the old setValue.

For cashback, the prepared response now goes to AnalyticsLogger.getCashbackAmount, passing the whole TransactionResponseModel instead of its attributes, with "0" still the fallback for null. The force-unwrap of transactionId on the line before keeps the response non-null from there on. paymentViewModel and reviewItems lose their private modifier. The SSF payment fragment does the same with its reviewItems. Probably the new back callback or the shared review helpers read them from outside.

In the radio group listener I make findViewById's result non-null explicitly, since the new signature no longer passes a platform type through silently. One edge case needs a look. If the group is ever cleared, the listener gets an id of -1 and the lookup returns null. The explicit assertion would then throw. I'll check whether clearCheck is called anywhere on this group.

Tests should cover a few things. Tapping DP ID from either wiring point opens the participant dialog, not the generic sheet. Picking a participant updates the selected depository. A bill response still fills the recycler through the new adapter. A prepared transaction without a cashback value leaves cashbackAmount at "0". Each of the four error LiveData still reaches showError. Back press is still handled while the fragment is alive.